MainViewModel reaches into details it should not own. It hands its own coroutine scope to the playlist sync. It writes the "playlist_update" timestamp with a raw set call. It pulls tickerFlow from a lifecycle utility file that also holds lifecycle-bound flow helpers. Make the view model use self-contained helpers for syncing, recording the update time and periodic ticking, with the same behavior as today.

Right now the sync coroutine calls playlistRepository.syncPlaylist(this), so the view model's launch scope leaks into the repository's six-step sync. The success branch stores the current time with settings.store.entry("playlist_update").set(currentTime). The ticker comes from app.util, next to collectLatestIn and the other lifecycle helpers. I'd rather not change the scope-taking syncPlaylist signature, because other callers probably depend on it. So I'm adding a no-argument overload that wraps it in coroutineScope. Child work still finishes before the result returns, and a failure still reaches the handler. The timestamp write becomes a recordTime extension on SettingsStore.Entry. It just delegates to set, so the stored value stays the same. tickerFlow moves to app.common unchanged.

Other importers of app.util.tickerFlow probably exist and still need checking so they switch to the new package. A test should pin down three things. The no-arg syncPlaylist returns the same SyncResult as the scoped one. recordTime stores exactly the millisecond value it is given. The timestamp is written only on SUCCESS, not on LESS_DATA.